On the Ys camera screen, holding 按住说话 does nothing: the camera never hears the phone. The 悬浮窗 control also looks disabled while the picture plays. Press-and-hold talk should start talk and release should stop it, and 悬浮窗 should look enabled during playback.

In CameraViewModel, doorbellPower is its own ObservableBoolean that starts at false and never follows the connection. Controls bound to it, probably including 悬浮窗, stay dimmed even while the stream plays. Pointing doorbellPower at connected, the same way showDoorBellControl already does, makes them light up exactly while the camera is connected. 按住说话 goes through requestRecordPermission, but YsCameraViewModel has no override of it, so the Ys player is probably never told to talk. YsCameraViewModel already has startTalk, which flips talkActive and then starts or stops talk depending on it, after checking the audio permission. So the override sets talkActive to the opposite of the wanted state and calls startTalk. I prefer this to a second talk path because the permission check and the showTalkError reporting stay in one place.

The test extends the existing playback scenario in MonitorJobsTest. It checks that 悬浮窗 has an alpha of 1. It then takes the EZPlayer from the fragment in screen_area, presses 按住说话 and waits for isTalking, then releases and waits for talking to stop. That needs a getPlayer accessor on the fragment and a touch helper. Repeated presses and a denied permission should also be checked: with permission denied, talk must not start at all.